The mutation details screen still gets its services from the in-house ServiceLocator, and QualifierFactory supplies the named HTTP connection manager. Other screens, such as the mutations account page, the constellation info fragment, the link banner and the accounts interactor, are being moved onto Koin. Mixing the two lookup mechanisms across the app means registrations can drift apart and the old locator can never be removed. The mutation details fragment should resolve all of its dependencies through Koin, with the same behaviour as today, including the "AbnHttpConnectionManager" named instance.

Today MutationDetailsFragment looks services up on demand with ServiceLocator.get. It does this for ContractAccountService when the spinner is shown, when checking isRefundAllowed, and when uploading the account image. It does the same for TooltipService and PaymentServiceApi in returnPayment, the payment-load branch and the refund execution, and for PaymentEligibilityListener at animation end and after the timestamp tooltip starts. The ToolLauncher is built from AccountStore, Translations and an HttpConnectionManager picked out with QualifierFactory.named("AbnHttpConnectionManager"). Every lookup is a plain class-keyed fetch, and only the connection manager uses a qualifier.

The other screens that are moving to Koin use KoinJavaComponent.get for class lookups and QualifierKt.named for the qualifier. I want this fragment to read the same way. That keeps one idiom across the Java callers and lets the old locator and qualifier factory imports go from this file. The import swap is small: util.qualifiers.QualifierFactory and util.servicelocator.ServiceLocator give way to org.koin.core.qualifier.QualifierKt and org.koin.java.KoinJavaComponent.

I could inject the services once through Koin's lazy delegates, or cache them in fields at onCreate. Either would change when each lookup happens. Right now every call site resolves at the moment it is used, for example PaymentEligibilityListener inside onAnimationEnd. Keeping the call-site lookups and only changing the mechanism keeps the timing and scope behaviour exactly as it is, and keeps this a mechanical migration that is easy to review. Restructuring into fields can come later if it is wanted.

The named qualifier is the edge case that matters. The ToolLauncher must get the HttpConnectionManager registered under "AbnHttpConnectionManager", not the default one. So the Koin module needs a definition under that exact name, and the string must match character for character. I also need every other type used here to actually be declared in a Koin module: ContractAccountService, TooltipService, PaymentServiceApi, PaymentEligibilityListener, AccountStore and Translations. The other migrated files suggest most are already there, but PaymentEligibilityListener and TooltipService still need a check. If one is missing, KoinJavaComponent.get throws at the call site instead of at startup, and some paths only run on user action, such as refund or returning a payment.

Beyond this file, the Koin modules must be loaded before any fragment runs, and the remaining ServiceLocator users elsewhere are moving in step. I should confirm that no registration exists only in the old locator. It is unclear whether both containers stay alive during the transition. If they do, singletons such as ContractAccountService could exist twice, once per container, and stateful services would diverge. That needs a look.

A test should start Koin with the production modules and verify the full graph. It should pin down that resolving HttpConnectionManager with named("AbnHttpConnectionManager") returns the expected instance and not the default one. At fragment level, launching MutationDetailsFragment with a mutation argument should build the ToolLauncher without errors. The refund path should resolve PaymentServiceApi and ContractAccountService from Koin; a test module can bind fakes to check that isWithinBalance and executeActionAsync are called on them.